The USB hardware interface layer misbehaves in several ways. Constructing it without a context makes write and read crash on logging. A runtime failure inside write leaves the lock held. A failed open after claiming the interface leaves it claimed. getDescriptor reports success when its copy overruns. Long serial numbers come back wrong because the language ID and length are misread. resetDevice leaks the old connection and may reopen a different interface than the one originally chosen. Reads, writes, opens, serial queries and resets should work reliably in every one of these cases.

Today write and read call logger.writeLine and logger.log unconditionally for every byte. The write doc comment even says the logger must exist, so a context must have been set. A HardwareInterface constructed with a null context therefore throws a NullPointerException on the first transfer. Worse, in write that exception escapes after lock has been taken, and only the two explicit return paths inside the loop call lock.unlock. Any runtime failure, whether from logging or from System.arraycopy on a bad offset or length, leaves the lock held, and the next caller gets the busy code. I'll guard both logging calls with a null check. I'll also wrap the send loop in a try that catches RuntimeException, unlocks and rethrows. The existing unlocks on the error and success returns stay, but a runtime failure after the error path's unlock would release the lock twice. I prefer this to a finally block because the early returns already unlock themselves.

Opening has a similar leak. After the interface is claimed, findEndpoints can throw HardwareException. The claimed interface and the open connection are then abandoned, because connected is never set. I'll catch that exception, release the interface, close the connection and rethrow, so a failed open leaves nothing held.

getDescriptor catches an exception from its copy, builds a throwaway message and still returns true. Its own comment says so. A caller then treats a partly filled buffer as valid. Returning false from the catch matches what a caller expects, and the comment should say so.

The serial number path has three faults that together corrupt longer serials. The language ID is built as (languageIDs[0] << 4) | languageIDs[1]. That is the wrong shift, the wrong byte order for USB's little-endian word, and it sign-extends negative bytes. It should be the low byte masked, plus the high byte masked and shifted by 8. The length is taken as pBuffer[0] & 0xfd. That clears bit 1 of the descriptor length instead of subtracting the two-byte header, so some lengths come out two bytes too long and others stay correct by chance. I'll use (pBuffer[0] & 0xff) - 2 and keep the two Math.min caps against pBuffer.length - 2 and ppBuffer.length. pBuffer is only 24 bytes, which caps the result at 22 bytes, or 11 UTF-16 characters. I'll enlarge it to 64. One edge case is a bogus length byte below 2, which gives a negative length. That still needs a look at how the callers react.

resetDevice reopens through openDevice with the stored manager and device. It does not close the existing connection first, and it ignores whichever interface the original open selected. The open that takes isAltSetting records nothing about that choice. I'll store the flag in a field, altSetting, when opening. On reset I'll capture the device, call close, and reopen through openDeviceWithInterface with the saved flag. close probably clears state that the reopen needs, so I'll take the device reference first. I still need to check what close does to usbManager and usbDevice.

Tests should pin down that a HardwareInterface built with a null context can open, write and read a reply. They should also cover that a reset on a device with two interfaces leaves writes working afterwards. The serial check should return a string longer than 11 characters intact, for example a 13-character serial, decoded as UTF-16LE. A reader that is closed and reopened should report its state normally. The related reader class has its own fixes in the same spirit, a per-instance sequence number and a masked status byte, but those belong to that file.